The ratio cache in AspectRatio is typed with an unclear class, h_2, which makes the field and the of() lookup hard to read and maintain. It should use the standard AndroidX sparse int-keyed collection, with the same caching behaviour, so equal ratios still come back as one shared instance.

Today the public static cache is a nested h_2 keyed by reduced width, whose inner map is keyed by reduced height. of() divides both sides by the common divisor and looks up the inner map with e(w). If that finds nothing, it builds a new AspectRatio and a new inner map, stores the ratio with i(h, ratio), and stores the inner map in the outer one with i(w, ratios). Sparse int-keyed arrays fit this nesting well, so I keep the structure and the initial capacity of 16. I only swap the type, in the field, in the local declaration and in the inner map's construction, for androidx.collection.SparseArrayCompat, and I drop the o.h_2 import. I do not switch to a HashMap, which would box the int keys.

The calls e and i stay as they are. I still need to check that the type I bring in really provides these names with get and put meaning. If it does not, they must move to get and put. Anything else that reads the public cache field probably needs the same type change. A test should check that of() with two equal ratios, such as 4:3 and 8:6, returns the same instance. It should also check that a ratio rebuilt from a Parcel is that cached instance.